When two or more fingers touch the player, the touch packets sent to the remote side carry each finger's position in the event rather than its pointer id. So a finger's track id changes when another finger lifts. Also, on a pointer-up, the wrong finger can be skipped. Each finger's track id should stay stable, and the lifted finger should be the one left out.

Right now the multi-touch path builds each stuMouseDown with the loop index i as the track id. That only matches when pointer ids happen to run 0, 1, 2… in order. Once a finger lifts and the rest shift down in the event's arrays, the server sees a finger suddenly become a different track. The pointer-up path has the opposite mix-up. It compares event.getPointerId(i) against event.getActionIndex(), which puts an id against an index. So with ids 1 and 2 and the second finger lifted at index 1, it skips the finger with id 1, at index 0, and reports the lifted one instead.

The fix is to use event.getPointerId(i) as the id in the move loop and to compare the raw index i with getActionIndex() when skipping. I'd rather not remap ids to indices, since ids are what Android keeps stable across the gesture. A test should drive fingers with ids 1 and 2 through a move and then a pointer-up of index 1. It should check that the move packet carries ids 1 and 2, and that the pointer-up packet keeps only id 1.